The amount formatter's rounding-down string helpers are being consolidated into one method, and the options close-quantity dialog still calls the older "down max" variant. It should use the unified call while still showing the position and saved close quantity to 8 decimals, rounded down, with short positions shown as positive.

In the dialog's data setup, the position goes through `DigitalAmountFormatter.formatStringDownMax(..., 8)` and is then parsed back. If it is negative, it is negated by string concatenation and formatted again, so -2.5 becomes 2.5. The saved close number is formatted the same way into `numInput`, the cursor moves to the end, and every tab is deselected. The only change I want is to call `formatStringDown` with the same scale of 8 in all three places. The parse, negate and reformat flow stays as it is. The same substitution is happening in the adapters at the same time, so all callers move together.

The risk is whether `formatStringDown` matches the "Max" variant's output, especially whether trailing zeros are trimmed. `numInput` shows exactly what the user saved, and the position text is probably compared or used as a tab preset later, so that needs a check. A test should cover three things: -2.5 becomes "2.5", a value with more than 8 decimals is cut down rather than rounded up, and the close quantity appears unchanged with no tab selected.